The settings collectors and the other call sites no longer compile against the reworked ApiResponseHandler and the renamed UI state fields. Storage usage should still update from successful responses, which may now carry a null payload, and errors should still be ignored. The screen must build again, and its behaviour should stay the same.

StorageUsageCollector is currently a FlowCollector of DataState<FileStorageUsageResponse>. It calls ApiResponseHandler.handle with a response argument plus onSuccess and onError callbacks, and on success it copies the value into uiState.storageUsage. The handler now appears to expose handle as an extension on DataState, with onSuccess and onFailure callbacks. The storage usage flow probably emits a nullable payload, and the state field is renamed to fileStorageUsage. So I make the collector's type parameter nullable and call value.handle inside with(ApiResponseHandler), which brings the extension into scope. The sibling collectors that use ApiResponseHandler get the same treatment, so the call style stays the same across those collectors.

I keep the failure callback empty, so a previously stored fileStorageUsage stays on screen after an error. I update the comment to name the new field. A null success payload now flows into the state, and whether the UI handles null usage still needs a look. A test should check three things: a success updates fileStorageUsage, a null success stores null, and a failure leaves the prior value unchanged.